The prediction timer task no longer lines up with the rest of the app. It reads the activity's message box, title and phrase views through names the activity does not use: messageInput, titleView and phraseView. Its own error strings, and other classes such as SendClickListener, already call these etMensaje, tvTitulo and tvFrase. Its null checks and its colour lookup also go through helpers with unclear names (f.h.b.b_2, c.i.c.a.a). I want the task to build against the activity's current fields and to use the standard Kotlin and AndroidX calls the other classes are moving to. Its behaviour must stay the same.

This task runs on a Timer thread and posts its work through runOnUiThread. It reads the message box and builds a new Prediction from that text. It then sets the title, starts the fade animation and picks a title colour with a three-way switch on prediction.nivel: BIEN, MEDIOPENSIONISTA, or anything else as MAL. After that it sets the phrase, shows the banner fragment once and stops the SoundPool stream. Each missing field leads to f.h.b.b_2.f("name") followed by throw null. The application context is checked with f.h.b.b_2.b, and the colour comes from c.i.c.a.a.

The field access is the real break. The task reads activity.messageInput, activity.titleView and activity.phraseView. SendClickListener, by contrast, reads activity.tvTitulo and activity.btSend. The error strings inside this file already say "etMensaje", "tvTitulo" and "tvFrase", so the activity probably exposes those names now. I still need to check MainActivity's declarations, and confirm that soundPool keeps that name, because this task reads activity.soundPool. The helper calls do not stop the build, but their names say nothing about what they check, and the other classes are switching away from them.

For the checks I'll use kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces the value check on applicationContext. throwUninitializedPropertyAccessException replaces each uninitialized-field path, and every existing message string stays as it is. For the colour I'll use ContextCompat.getColor, which MainActivity also uses for preguntaInicial and SendClickListener uses for consultandoOraculo. I could rename the activity's fields back to messageInput and the others, but the Kotlin listener and the error strings already settle on the Spanish names, so aligning here is the smaller and more consistent step. I could also swap in Objects.requireNonNull or drop the checks. That would change the exception type or message the app currently produces, so I'm keeping the same shape.

There are a few edge cases. The throw null after each throwUninitializedPropertyAccessException is unreachable at runtime, but Java needs it to see that the branch ends, so it stays. The "mSoundPool" message does not match the soundPool field name. I'll leave that string alone in this change, since changing it is a separate decision. In the switch, each case re-reads tvTitulo and reassigns applicationContext before the break. That flow stays, and only the field name changes. I should confirm that the Intrinsics methods throw the same exception types as the old helpers. They probably do, given the matching message strings, but I'll verify.

Several other files change in the same way. MainActivity imports ContextCompat. BolaFragment and BannerFragment move their inflater and view-model checks to Intrinsics. InterstitialListener moves to Intrinsics and reads activity.logTag instead of activity.TAG. Prediction moves its pattern checks to Intrinsics. SendClickListener reads activity.interstitialAd instead of mInterstitialAd. The Kotlin stdlib and androidx.core need to be on the compile classpath for these imports. They probably are, because SendClickListener is Kotlin and already calls ContextCompat, but I'll confirm.

A test should check the following. With every view set, the title text colour matches R.color.bien, R.color.mediopensionista or R.color.mal for the corresponding nivel, and the phrase text is set. With etMensaje, tvTitulo, tvFrase or the sound pool left null, the thrown exception names "etMensaje", "tvTitulo", "tvFrase" or "mSoundPool" respectively. A plain compile of the whole module also shows whether any renamed field was missed.